The JSON date-time adapters, including the one for ZonedDateTime, are written against single-letter names for their base class, reader, writer, formatter constant and methods, so nobody can tell what they extend, override or call. I want them to read as ordinary Moshi adapters using the named ISO formatter, with no change in what they parse or write, so they can be reviewed and maintained.

Right now ZonedDateTimeAdapter extends something called h_2, overrides b and j, reads with reader.Z(), writes with writer.g0(), and takes its formatter from DateTimeFormatter.m, parsing through formatter.n with ZonedDateTime.i and formatting through formatter.d. Those names are unclear, and whether the overrides really hook into the adapter contract is hard to check. The logic is simple: read a string, parse it as a zoned date-time and let a parse failure throw; on write, emit the formatted string and write nothing for null. I intend to keep exactly that and only spell it out as JsonAdapter, fromJson(JsonReader), toJson(JsonWriter), nextString, value, parse with ZonedDateTime.FROM, format, and ISO_ZONED_DATE_TIME. I'm also leaving the k.e null check on reader and writer as it is, since its behaviour doesn't need to change here.

I'm tempted to add a catch for DateTimeParseException as LocalTimeAdapter and LocalDateTimeAdapter do, but that would change behaviour, so it stays out of this pass. The same renaming goes through the Instant, OffsetTime, OffsetDateTime, LocalTime and LocalDateTime adapters so the set stays consistent. A test should round-trip a zoned value, including one with a bracketed region id. It should also check that a malformed string still throws and that writing null produces no value.